The outcome screen's view state uses method names that no longer describe what the view does. "showOutcome" actually selects an outcome, "clearOutcome" resets the outcomes, "setActiveMatch" toggles whether favourites are active, and "updateFavoriteOutcomeGroup" sets a group's favourite flag. The view contract is being renamed to say this plainly, in line with the other line and favourites screens. The view state has to implement the renamed contract and dispatch to it. Replay behaviour must stay exactly as it is today for views that attach late or reattach.

OutcomeViewState implements OutcomeView by hand. Each method builds a command and calls viewCommands.beforeApply. It returns early if no view is attached, otherwise calls the same method on every attached view, and then calls afterApply. Each command class stores its arguments and replays the call in apply. The contract now names four of these methods selectOutcome, resetOutcomes, setFavoritesActive and setOutcomeGroupFavorite. The view state still implements showOutcome, clearOutcome, setActiveMatch and updateFavoriteOutcomeGroup, so it no longer fits the interface and has to follow.

For each of the four methods I rename three places together: the overriding method, the direct call in the loop over views, and the call inside the command's apply. I also rename the command class to match the method, so the old ShowOutcomeCommand becomes SelectOutcomeCommand, and so on. That follows the convention the other view states mostly use, where each command is named after its method. The other methods in this class are not part of the rename, and I leave them alone.

The tag strings need thought. SelectOutcomeCommand and ResetOutcomesCommand both use the "outcome" tag with AddToEndSingleTagStrategy. That shared tag is what makes the newest of select or reset replace the other, so a new view sees only the latest. I keep "outcome" exactly as it is and only update the javadoc on both classes so each names the renamed partner.

The other two commands use tags that echo the old names, "activeMatch" and "updateFavoriteOutcomeGroup". I change them too: SetFavoritesActiveCommand gets "setFavoritesActive" and SetOutcomeGroupFavoriteCommand gets "setOutcomeGroupFavorite". That keeps tags consistent with method names, as the other renamed view states do. SetFavoritesActiveCommand stays on AddToEndSingleStrategy. As far as I know that strategy dedupes by command class rather than by tag, so the tag text probably does not affect behaviour, but I should confirm it against the Moxy version in use. SetOutcomeGroupFavoriteCommand stays on OneExecutionStateStrategy, so a favourite toggle is still not replayed to views that attach later.

The edge cases are unchanged by design. A call made while no view is attached is still queued before the early return and delivered on attach. A one-shot command is still dropped only after afterApply, once every view has received it. Outside this class, the presenter calling these methods, every OutcomeView implementation (probably a fragment) and any test doubles must move to the new names. A search for the old names and old command class names should catch them. If anything ever matched on the old tag strings, that also needs a look.

A test should pin down the replay behaviour under the new names. First, selecting and then resetting while detached, then attaching a view, should deliver only resetOutcomes; the reverse order should deliver only selectOutcome. Second, several setFavoritesActive calls before attach should replay only the last value. Third, setOutcomeGroupFavorite should reach a view that is attached when it is called, and should not reach a second view that attaches afterwards. Finally, a call made with no view attached should be delivered once when a view attaches.